Searching the organisation tree doesn't line up with what the search endpoint returns. The data layer already yields pages of search-tree results, but the search presenter still expects overview records. The mismatch keeps the search feature from building cleanly or handing the right items to the view. Search results should reach the view with their actual type, together with the total count.

In `SearchTreePresenter.searchTree`, the presenter checks the network, shows loading, and subscribes through `execute1` with a `BaseSubscriber1<BaseRep<List<OverviewInfo>>>`. The repository's `searchTree` now returns `Observable<BaseRep<List<SearchTreeInfo>>>`, so the subscriber's type parameter no longer matches what `searchTreeService.searchTree` emits. The fix is to type the subscriber and its `next` override on `SearchTreeInfo` and to import that class instead of `OverviewInfo`. I'd rather do that than loosen everything to `BaseRep<Any>` with a cast. `AlarmPresenter` and `TrackPresenter` take the cast route, but here the concrete type is known end to end.

`next` still hides loading and passes `t.totalSize` and `t.data` to `mView.searchTreeResult`. That means `SearchTreeView.searchTreeResult` probably needs to accept a list of `SearchTreeInfo`, and so does whatever the view implements it with. Both still need a look. The service signature should match too. A test should confirm that a mocked response's data and total size reach the view unchanged, and that loading is hidden.